The ad SDK callback overrides in the Applifier/Unity Ads clip provider, and in the other ad adapters, name their string parameters `s`. That says nothing about what the value is. They should carry meaningful names, such as placement id or error message, so logs and later edits are easier to follow.

In ApplifierClips, the IUnityAdsListener overrides onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish take a string called `s`, which is the placement id. onUnityAdsError also takes one, which is the error message. None of these bodies read the value: the ready and start handlers only log a fixed tag, the finish handler logs finishState, and the error handler is empty. So the name is pure noise. I rename them to placementId and message to match what Unity Ads passes.

This is a rename only, so behaviour does not change. Parameter names are not part of the override signature, so the interface contract is untouched. For consistency I apply the same naming in the other Unity Ads adapters and in ApplifierManager's listeners. In the Leadbolt and Bee7 callbacks the equivalent is placement, unitId and amount. There is nothing new for a test to pin down beyond the project still compiling and the existing callback behaviour holding.